In the help post list, if loading the next page fails, the page counter stays advanced. The next scroll-to-bottom then asks for the page after the one that failed, so a page of posts is silently skipped. A failed load-more should be retryable from the same page.

Right now onLoadMore increments pageNo and then calls presenter.postListRequest(pageNo, userId). onFailure only calls refreshComplete and shows a toast. The existing comment already says the problem: after a failure pageNo stays advanced. The next load-more increments it again and jumps past the page that never arrived. I could move the increment so it happens only on success, but refreshComplete probably uses pageNo to tell a load-more from a refresh, and the comment relies on that. So I'll keep the increment where it is and step back afterwards.

In onFailure I decrement pageNo after refreshComplete runs, so refreshComplete still sees the advanced value. I guard with pageNo > 1 so a failed first-page refresh doesn't push the counter below the first page. The comment in onLoadMore gets updated to describe the new behaviour. A test should fail a page-2 request, then trigger load-more again and check that page 2 is requested, not page 3. It should also check that a failed first-page load leaves pageNo at 1.